The end-to-end test for a distributor withdrawing commission from the distribution home currently assumes the maker already has a WeChat payout account bound. So it never exercises what a real first-time distributor goes through. That user must bind WeChat from the withdraw screen, confirm by SMS code and then submit the withdrawal. The test also never checks that the finished withdrawal shows up in the commission detail's pay-out list. The scenario should cover binding WeChat from scratch, withdrawing part of the commission, and seeing the withdrawal listed. Regressions anywhere in that chain should then fail the test.

Today the distributor withdrawal test logs in as maker and opens the distribution home. It taps distribution_text_card and hands the next started activity straight to requestCode, expecting the account label "赵分销的微信" and the masked phone "138****0003". It then types the vcode stored for 13800000003 and waits for the maker's commission in the stub state to drop to "300.00". That path only works because the stub distributor record already carries a wxpay_account. The bind flow is never touched, and nothing checks the withdrawal record the user would see afterwards.

To cover the first-time path, I remove wxpay_account from the maker's entry in the stub's distributors array before opening the home screen. I look up the maker object early, since I need it both for this and for the later commission check, so the lookup no longer sits after typeCode. The withdraw apply screen should then show "未绑定". Tapping it starts CustomerDistributionWithdrawSafeActivity, which is taken from the application shadow rather than from home, because the launch comes from the apply screen's context. There I tap "发送验证码", which opens a VerificationCodeActivity. I wait for the stub to record an sms_sent entry and type the code from its first item. Once binding finishes, the apply screen should refresh to show "微信用户", and I reuse that same apply instance for requestCode instead of starting a fresh one.

The bind code and the withdrawal code come from different stub stores: sms_sent for the bind, vcodes keyed by phone for the withdrawal. I keep them separate rather than assuming one mechanism covers both. The waits matter. The apply screen loads asynchronously, so I wait for "未绑定" before clicking. sms_sent may be absent until the request lands, so I wait for it to be non-null before reading from it.

Finally I open the commission detail via getDistributionCommissionDetailUrl and tap indicator_pay_out, then wait for a "佣金提现" entry. That pins down that the withdrawal shows up in the pay-out list, not only that the balance changed. The stub backend probably has to support this: clearing the binding, sending and recording the bind SMS, saving the WeChat account under a "微信用户" name, and serving pay-out records. I still need to check those handlers. The test name changes to describe the full bind, withdraw and list scenario.